Two screens choose between the guided baby measurement screen and the self-measurement screen using different fields of the baby profile. The add-explanation screen reads babyMeasureType, and the detail screen reads m_flag. A single baby can therefore land in different measuring flows depending on where the user starts. Both entry points should follow the profile's one weighing-mode setting.

In the add-explanation screen, tapping confirmBtn opens BabyMeasureActivity when mBabyUser.babyMeasureType is 0 and BabyOneselfMeasureActivity for any other value. The detail screen makes the same decision from mBabyUser.m_flag. The two fields don't obviously mean the same thing, so the routing can diverge between screens. I'll have both branch on one field that holds the profile's weighing mode, named babyMeasureMode. Keeping babyMeasureType and only switching the detail screen would be less clear, because "type" could be confused with other measurement kinds. I'll also update the comment beside each check. The mapping stays the same: 0 opens the guided flow, and everything else opens self-measurement.

The field belongs to the baby user model, and wherever the model is populated or persisted has to set it. The old fields and their remaining readers still need a look. Existing profiles need a look too: a missing value that defaults to 0 lands in the guided flow. A test should confirm that both entry points route a mode-0 profile to BabyMeasureActivity and any nonzero mode to BabyOneselfMeasureActivity.